The bottom navigation items still build their routes from the old app-level directions class and use the previous item API. Navigation now lives in the home nav graph, and the bottom navigation item takes its icon and click handler under different parameter names. So this file no longer matches the rest of the code. Every bottom tab should keep its current icon and title and open the same screen as before: Dashboard, Reseller Dashboard, Layouts, Search, Sales Assistant, Tags, Users and the More dialog. The routes should come from the home graph's directions, so the app builds and the tabs work again.

This file defines the sealed `NavigationItem` hierarchy. Each subclass (`Dashboard`, `ResellerDashboard`, `Layouts`, `Search`, `SalesAssistant`, `Tags`, `Users`, and the `More` data class) wraps an `EenBottomNavigation.Item` built from an icon resource, a title string and a lambda that receives a `navController` and navigates. Today each lambda calls an action on `AppDirections`: `actionToDashboard`, `actionToResellerDashboard`, `actionToLayouts`, `actionToVideoSearch`, `actionToSalesAssistant`, `actionToTags`, `actionToUser` and `actionToMoreDialog`. The item is built with the named arguments `selectedIcon` and `onClickListener`.

The need comes from two sides. The navigation actions now belong to the home graph, and the other direction helpers in the project already forward everything to `HomeNavDirections`. They use the same action names this file depends on: `actionToDashboard`, `actionToResellerDashboard`, `actionToLayouts`, `actionToVideoSearch`, `actionToSalesAssistant`, `actionToTags`, `actionToUser` and `actionToMoreDialog`. Also, `EenBottomNavigation.Item` is probably being reshaped so that it takes `icon` and `onClick`. Both of these show up in this file as compile errors, so it has to follow.

I want the smallest fix that keeps the behaviour. I'll swap the import from `AppDirections` to `HomeNavDirections` and call the same action names on it. I'll rename the two named arguments and keep the drawables and titles exactly as they are. I could instead reuse one of the per-screen forwarding helpers, such as the ones in `SelectFragmentDirections` or `HelpCenterDirections`. I don't want to do that. `SelectFragmentDirections` pairs odd method names with unrelated actions, for example `recentTab` forwards to `actionToBiometric`. Depending on them here would hide which destination each tab really opens. Calling `HomeNavDirections` directly keeps the tab-to-action mapping readable.

A few details need care. `actionToLayouts` is called elsewhere with a `nowLogIn` argument, but here it takes none. That probably works only if the generated action gives `nowLogIn` a default, and I should check that before relying on it. The `More` item builds `MoreDialogFragmentArguments` with the named argument `moreDialogItems = moreDialogItems`. I'll pass it positionally instead, so the call no longer depends on the constructor's parameter name, which may be changing alongside this. I still need to confirm that the list is the first, or only, constructor parameter. `More` stays a `@Parcelize` data class carrying a `List<MoreDialogItem>`, so its parcelling is untouched. `Dashboard` and `ResellerDashboard` share the same icon and title but must still route to different actions, and I need to keep them apart.

Other code has to move with this. Any other file that still imports `AppDirections`, or builds `EenBottomNavigation.Item` with the old argument names, needs the same treatment. The nav graph XML also has to declare these global actions on the home graph, or the generated class won't contain them. I'll search the project for remaining references before calling it done.

For tests, the valuable thing to pin down is that each bottom navigation item, when clicked, lands on the expected destination in the home graph. A Robolectric test in the style of the sales assistant home test would work. It builds `MainActivity`, gets the `NavHostFragment`'s controller, invokes each item's click lambda, and asserts `currentDestination?.id`. The `More` item should be checked separately: the dialog should open and receive the same list of items it was given. A plain unit check that each item's `icon` and `title` match the old resources would also catch accidental swaps.